The database dispatchers decide what to do with a task by switching on bare integers such as 131073, 196609 or 339969. They also route tasks to the parent dispatcher by comparing against bare bounds like 65536, 131072, 327680 and 335872. Nobody can tell which operation a case handles without looking the number up, and a changed operation code in one place would silently stop matching here. The channel dispatcher, and its tag, RSS and watch siblings, should refer to the shared operation definitions by name. Every task must still be handled exactly as it is now.

Today ChannelDispatcher handles three groups of tasks, each with a switch on `dbTaskItem.getTaskType()` against literal ints. The batch group is 339969, 339970 and 339971. The channel group runs from 131073 to 131093, and the news-item group is 196609 to 196611. The routing methods use literals too. `batchDBAccess` hands a task to `super` when its type is strictly between 327680 and 335872, or strictly below 65536. `singleDBAccess` hands it to `super` when the type is below 131072. Only the numbers carry the meaning, so a reader has to know the operation table by heart to follow either the cases or the bounds.

The operation codes are already meant to live in `DBAttributes.DBAccessOperation` in the controller package. My plan is to statically import that class's members and replace each literal with its name. Examples are `DB_BATCH_INSERT_ITEMS`, `DB_INSERT_CHANNEL`, `DB_QUERY_AND_UPDATE_ITEM_COUNT` and `DB_DELETE_ITEM`, plus the range bounds `DB_DEFAULT_TAG_ACCESS_TYPE`, `DB_DEFAULT_CHANNEL_ACCESS_TYPE`, `DB_DEFAULT_BATCH_TYPE` and `DB_DEFAULT_CHANNEL_BATCH_TYPE`. I could write `DBAccessOperation.X` at every use instead of a static import. That would be noisy in long switch blocks, and every dispatcher in this package uses the same set of names, so one wildcard static import per file reads better. Turning the codes into an enum would be cleaner still, but `getTaskType()` returns an int and its callers span the task items and controller. That is far more than a readability change should touch.

The main risk is drift. Each name has to resolve to exactly the literal it replaces, and I still need to check the definitions one by one. The bounds are the most delicate part. `DB_DEFAULT_CHANNEL_BATCH_TYPE` must equal 335872, `DB_DEFAULT_BATCH_TYPE` 327680, `DB_DEFAULT_TAG_ACCESS_TYPE` 65536 and `DB_DEFAULT_CHANNEL_ACCESS_TYPE` 131072. I keep the strict `<` and `>` comparisons exactly as they are, so an off-by-one in either the constant or the operator would quietly reroute tasks. The constants also have to be compile-time `static final int` values, or the case labels will not compile. That requirement helps me: if two names in one switch share a value, javac rejects the duplicate label, which catches a slip in the table.

Some names need care because the literal order differs from the names. 131075 is `DB_DELETE_CHANNEL` and 131077 is `DB_DELETE_ALLITEMS`, and the switch lists them in a non-numeric order. Likewise 131088 through 131093 map to load-single, clear-mapping, load-mapping, insert-mapping, query-by-xmlURL and query-and-update-count. I will map by value, not by position. Several comments still quote raw numbers, such as "Types below 131072" and "Unlike 131078". I leave them alone for now; they stay true, though they may be worth rewording later.

The same treatment belongs in the sibling dispatchers. In TagDispatcher that covers the counts 2–6, the tag operations from 65537 up, and the batch cases 331777 and 331778. RssDispatcher and WatchDispatcher have their batch cases, item cases 196609–196615 and preload cases. Their overridden switches must agree with ChannelDispatcher's names for the shared codes. Any other file that still compares task types to bare numbers probably deserves the same look.

The behaviour should not change at all, so tests should pin it down. For every operation name used here, a task with that type should reach the same branch and DB call as before. The routing checks need the boundary values: 65535 against 65536, 131071 against 131072, 327680 against 327681, and 335871 against 335872. Each should land on the same side of the parent/child split as it does today.